The `SwitchingLambda` dispatcher returns the shared "no value" result from almost every tag branch by reaching through a member called `instance` on `UnitResult`. That does not match how `UnitResult` is declared elsewhere in the project, so the class doesn't build and none of its callbacks can run. I want each of those branches to return the `UnitResult` singleton the way its declaration expects. No branch's behaviour should change: the same callbacks run in the same order, and the same value comes back. This matters because the dispatcher sits behind many UI click, dismiss and cleanup paths.

`SwitchingLambda` holds two untyped slots, `first` and `second`, plus a byte `tag`, and switches on the tag to decide what work to do. Most branches cast the slots to a concrete type, invoke a callback or side effect, and then return a common "nothing" result. Examples are tag 0 invoking `EntryClicked`, tag 17 sending `DismissRequested` and then calling `onDismiss`, tag 28 removing an attach listener, and the `else` branch delivering a message. Today every one of those returns `UnitResult.instance`. A few branches return something else, such as tag 3, which returns the result of `PreferenceDataStoreSingletonDelegate.a(...)`. Those are not part of this problem.

The trouble is probably that `UnitResult` is declared as a Kotlin `object` rather than as a class with a static or companion `instance` field. In that case the object name is itself the singleton, and `.instance` doesn't resolve. I should confirm this against the declaration before editing. If `UnitResult` really is an object, the right way to return it is to write the bare name `UnitResult`.

I could add an `instance` property to `UnitResult` that returns itself. That would leave this file untouched, but it adds a redundant alias that every future caller would have to choose between, and it changes a file that otherwise needs no change. The other option is a local helper in `SwitchingLambda` that wraps the return, but that hides a trivial constant behind indirection. Referring to the object directly is the smallest fix and the most idiomatic one, and it touches only the return expressions.

Other singletons in this file, such as `ResetRequested.instance` and `DismissRequested.instance`, still use the `.instance` form. I'm leaving them alone. Whether they are declared the same way as `UnitResult` is worth a separate look, but nothing here says they are broken. I also need to keep every side effect ahead of its return exactly as it is. That covers the ordering comments: reset before the callback in tag 11, the dismiss event before `onDismiss` in tag 17, the query cleared before `FocusHandle.release` in the branch just above tag 11, and `ref.element` assigned before return in tag 13. The casts that deliberately throw `ClassCastException` for unloaded states, in tags 1 and 16, stay as they are. Any tag outside 0–28 still falls into the `MessageReceiver` delivery.

Every return of the unit result in the `when` needs the same substitution, including the branches with nested logic. Those are the network-callback cleanup, the text selection and link handling paths, and the double-click guard in tag 27 built on `lastClick` and `currentTimeMillis`. The return type is unchanged, so callers that compare against or ignore the result should be unaffected. Still, I'll search for any caller that checks identity against `UnitResult.instance`, in case one exists.

A test should invoke `SwitchingLambda` with a few representative tags. Good choices are a simple callback tag like 6, an ordering-sensitive one like 11 or 17, and an out-of-range tag that reaches the `else` branch. The test should assert that the returned value is the same instance as `UnitResult` and that the fake callbacks received the expected events in the expected order. It should also include a case that feeds tag 1 or 16 a state of the wrong kind, to pin down that a `ClassCastException` is still thrown.